Two tests in the voice note test class, the one checking that a closed detail screen frees its voice player and the one checking that a voice deleted in the editor frees its player, each set up the same stored voice note by hand. Both create an empty recording file under the record directory, register a 5-second media length for it, and insert a note whose data points at that file. The copies can drift apart when one is changed. The setup should live in one place so both tests always start from the same voice note.

Today both tests build the same fixture inline. Each makes `memo.amr` under `AppConstants.recordDir` (creating its parent folder), registers media info of 5000 ms with `ShadowMediaPlayer` for that path, and fills a `NoteTableDataBean` with line type 8, sub category 8001, the note text, `isNormal` 1, the date 2030-03-01, and a JSON `medias` entry of type 2 pointing at the file. It then inserts the note through `CalendarDbManager` and casts the returned row id to an int. After that the two tests diverge. One opens `RecordsDetialsActivity` with the id. The other opens `AddRecordActivity` through `ScheduleRecordTest.openEditor`.

I'll move the shared part into a private helper that throws `Exception`, since the file stream can throw, and returns the inserted id. Each test then calls it and keeps only its own activity steps. A JUnit `@Before` is the other option the class suggests, but it would run for every test in the class, including earlier ones that don't want a voice note in the database. It would also need a field to carry the id. A helper that returns the id keeps the fixture opt-in and visible where it is used. The first test's method header becomes the helper, and the `@Test` annotation moves down to a fresh declaration of that test. The media-info registration probably sits between the file creation and the bean setup in that first test, so it moves into the helper with the rest. I'll note the 5 s recording in the helper's doc comment.

Behaviour must not change. The file name, the registered duration, every bean field and the JSON stay exactly as they are now. Nothing outside this class uses the setup, so nothing else needs editing. There is no new behaviour to test. Both existing tests should still pass unchanged, and that is the check that the shared fixture matches what each test built before.